The PostShare database model exposes its two key fields as `postShare_post_id` and `postShare_community_id`, which mirror the column names. Its other fields, such as `authorId`, `postedAt` and `pinned`, already use camelCase. Kotlin callers should see the keys as `postId` and `communityId`, matching the rest of the model and the related Post and DbCommunity classes, so that call sites read consistently.

PostShare keeps `postShare_post_id` and `postShare_community_id` as constructor properties. The other properties are already camelCase. `equals` compares both keys before the author, time and flag fields, and `hashCode` seeds its result from the post id and then folds in the community id. Post and DbCommunity are getting the same cleanup: `post_id` becomes `id`, and `community_id` becomes `communityId`. So PostShare's keys become `postId` and `communityId`. I'm only renaming the Kotlin properties. The `toString` output keeps its column-style labels, such as "postShare_post_id:", so logs and any string-based expectations still read the same.

The rename is mechanical. `equals` and `hashCode` keep the same fields in the same order, so equality and hash values for any given instance stay the same. The cost is at call sites. Every place that builds PostShare with named arguments, or reads the old properties, has to be updated. That probably means the SQLDelight query mappers and any tests, and I still need to search for them. A test should check that two PostShares with equal fields are equal and share a hash code. It should also check that `toString` still prints the old labels with the new values.